When several services answer the implicit intent passed to createExplicitFromImplicitIntent, it quietly binds to whichever one comes first, and that may be another app's service. It should build an explicit intent only when exactly one service matches, and return null otherwise.

Right now createExplicitFromImplicitIntent asks the PackageManager, through queryIntentServices, for every service that matches the implicit intent. It returns null only when that list is empty. Otherwise it takes resolveInfo[0], builds a ComponentName from its package and class name, and a comment says any other matches are ignored. The trouble is that a second match can come from another app that declares the same intent filter, and the list order gives us no reason to trust the first entry. Picking it is just a guess.

I'm not going to try to pick the right match, for example by comparing package names, because the helper has nothing to compare against. Instead I'll tighten the guard to resolveInfo.size != 1. The existing null return then covers both zero matches and ambiguous results, and the single-match path stays as it is. I'll reword the comments so they explain why several matches are refused. The other copy of this helper, the one with a nullable Intent parameter, needs the same rule so the two stay consistent. Tests should check three cases: no match returns null, two matches return null, and one match returns an intent whose component is that service's package and class name.